The reward ad wrapper cannot report which unit id its ad came from, so callers holding a reward response cannot find out which ad unit served it. It should return the same unit id as the underlying vendor response. The wrapper also needs to keep reporting shows and clicks correctly now that the shared reporting base names its config and report callback differently.

Today RewardResponseWrapper forwards show to the wrapped response and wraps the caller's listener in a RewardListenerWrapper. That wrapper reports onAdClick and onAdShow through reportCallback with adUnitConfig before forwarding, and it reports even when the caller passed no listener. The shared reporting base now exposes these as config and callback, which the new DrawVideoAdapter and InterstitialAdapter already use. So every use in this file has to move to the new names, as NativeExpressResponseWrapper is doing too. I also need to check any other subclass of the base. The reward response type probably now asks for a unit id accessor as well, and the wrapper doesn't provide one.

For the unit id, I'll delegate to wrappedResponse.getUnitId() instead of reading it from config. The vendor response holds the id it actually loaded with, and delegating keeps the wrapper transparent, like show already is. Building the id from config would copy knowledge that the delegate already owns. The rename doesn't change behaviour. Reporting still comes before forwarding, and each show still builds a fresh listener wrapper, so reports follow the latest listener. onVideoComplete keeps its existing callback call under the new names. A test should check three things. getUnitId must return exactly the delegate's value. onAdClick and onAdShow must hit the callback with the config both with and without a caller listener. Reporting must run before the caller's listener is called.